The syntax highlighter's check for whether a new match overlaps a range it has already found gives wrong answers. It only notices a stored range that starts exactly at the match's end offset, and it treats end offsets as included. Overlaps should be detected correctly with end offsets excluded, so that the highlighted ranges come out right.

Right now `containsMatchingRange` walks `mapFoundByFrom.tailMap(iTo)`, which holds only ranges starting at or after `iTo`. It returns false at the first one starting beyond `iTo`, so the only range it can ever report is one starting exactly at `iTo` whose `getTo()` is at least `iFrom`. A stored range that starts before `iTo` and reaches into the match is never seen. A range that starts exactly where the match ends is reported as a hit, although `Range.getTo()` is documented as an excluded end, so those two only touch and do not overlap.

Stored ranges do not overlap one another, so only the one starting last before `iTo` can reach past `iFrom`. I plan to use `lowerEntry(iTo)` and check whether its end is greater than `iFrom`, which is a single lookup and needs a `Map` import. Tests should cover a stored range that starts before the match and reaches into it (a hit), one that ends exactly at `iFrom` or starts exactly at `iTo` (no hit), and an empty map.